The composable lambda wrappers compute their changed-flags through a project-local ComposerUtils helper. The helper is split across two packages and under two method names. These call sites should use the Compose runtime's own flag-update function, so that flag handling matches what the runtime expects and there is one consistent source.

ToggleDispatch's invoke casts the Integer argument and then ignores it. It computes the changed mask by calling ComposerUtils.changedFlags(1) from runtime.ComposerUtils, and passes that mask to DraftFileView.DraftFileRow along with state, enabled and callback. Across the sibling wrappers the helper is inconsistent. Some import runtime.ComposerUtils and others import compose.ComposerUtils. Some call changedFlags and others call updateChangedFlags. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll switch the import and the call to it instead of trying to unify the local helpers.

The argument stays the constant 1, and the Integer cast before it stays too. That cast still throws on a null or non-Integer value before anything renders, so behaviour there doesn't change. The same swap has to happen in every wrapper that uses the helper, including ones beyond this file. Afterwards I should check whether either ComposerUtils is still referenced anywhere. A test should confirm that DraftFileRow receives updateChangedFlags(1) no matter which integer invoke is given.